If the phone is rotated while the interests roadblock's Facebook-likes sync is still waiting for a reply, the roadblock never closes. The rotated roadblock should receive the sync's answer and close as it does when no rotation happens.

Right now InterestsRoadblockFragment registers itself as an observer of the ad manager only inside the add-likes click handler, just before it calls enableInterestSync. When the activity is recreated mid-sync, a new fragment instance is created with its view, but it never clicks anything, so it never registers. The sync result events then arrive with no listener from the turned roadblock, and it stays open. The old instance was the only one listening, and it is gone.

I'll move registerObserver(adManager) into onCreateView, so every instance listens from the moment its view exists, and drop the registration from the click handler so it isn't done twice. Registering when the view is created still happens before any click can start the sync, so the original concern about missing early results still holds. Whether unregistering is done on view teardown in BaseFragment still needs a look, since each recreated view now registers. A test should click add-likes, hold the enable call, recreate the activity, wait for the new fragment to resume, release the reply, and expect the roadblock to close.